Composition locals such as the popup local, content color, content alpha and typography alpha are typed as an app-specific class whose name, CardClickedContinuation, says nothing about what they are. Giving them their real Compose runtime type makes this code readable and consistent.

Right now the popup local read from PopupLayout.defaultLocal in the static initializer of CommodityManualsScreens is declared as CardClickedContinuation. The other theme locals use the same type: ContentColorDefaults.contentColor, LocalContentAlpha.alphaProvider and LocalTypography.typographyAlpha. They are built from a provider and consumed by the Composer, and ComposableSlot calls provides() on one of them, which returns a Provider. That is what a static providable composition local does, so CardClickedContinuation is a misleading name for it. The plan is to retype these fields as androidx.compose.runtime.StaticProvidableCompositionLocal. I am not adding a new wrapper or alias, because the runtime type already exists and sits next to the CompositionLocal already imported in LocalTypography.

In this file the change is only the import and the local's declared type. The field it reads, PopupLayout.defaultLocal, probably has to change type too, and that still needs a look. Callers of provides() will now get ProvidedValue back instead of Provider, which is why ComposableSlot changes with it. A test should check that consuming these locals still gives the same defaults. It should also check that ComposableSlot still provides an alpha of 1.0 or 0.87 depending on the content color's luminance and whether the scheme is light.